The phone tests repeat the same steps whenever they need to see what a canvas draws: create an empty screen, paint the canvas into it, then read the result. StartTest does this by hand each time, and GuideTest has a private helper of its own. This boilerplate hides what each assertion checks. Every test should read a canvas's painted output the same way, in a single expression.

Right now StartTest makes a new Screen and calls paint on the splashscreen or buildMenu canvas itself, four times over. GuideTest has a static paint(Canvas) helper that checks the canvas with instanceof against TextRead, Map_View, showStateMenu, Karnataka_Info and Karnataka_POI. That helper knows nothing about splashscreen or buildMenu, so StartTest cannot use it as it stands. The instanceof chain is probably needed because paint on these canvases takes a Graphics and is not reachable through Canvas in the test setup. I can't simply call c.paint(s).

I'll move the dispatch into a static factory on Screen, Screen.of(Canvas), and add the two GarteVia_2 inner classes to its list. Then GuideTest's helper can be deleted and both tests can call the factory. Screen needs an import for Canvas. Each call paints exactly once into a fresh Screen, so a repeated key press followed by a read still sees a clean state. A canvas type missing from the chain would come back empty, and tests with assertions on texts would catch that. The existing assertions stay as they are: the splash image, menu title and row count, the UP/DOWN last item, and the map's imageX shift.